In CamEventActivity, the API-level checks that pick an insets controller and the flag added when starting the activity from a non-Activity context are written as raw numbers (30, 26, 23 and 268435456). They are hard to read and easy to get wrong. They should use the platform's named constants, with behavior unchanged.

Right now the insets controller choice compares Build.VERSION.SDK_INT against the literals 30, 26 and 23. The start helper calls intent.addFlags(268435456) when the context is not an Activity. The comment next to that call already says the flag is needed to start an activity from a non-Activity context, which is what FLAG_ACTIVITY_NEW_TASK is for, and its value is 0x10000000. So the constant says what the code means and keeps the same value. Likewise 30, 26 and 23 are Build.VERSION_CODES.R, O and M. Swapping these in gives the same comparisons with the same thresholds and the same order, so the when branches resolve exactly as before.

This is purely a readability fix, so I'm not touching the controller classes or the order of the branches. Intent needs to be imported. It probably already is, since the helper builds one, but I'll check. These are compile-time constants, so nothing changes at runtime. A test, if any, only needs to confirm that the intent built from a non-Activity context still carries FLAG_ACTIVITY_NEW_TASK and that an Activity context does not add it.